The single-argument callbacks for the color-list dialog and sheet (dismiss, confirm, value-change, dispose) are typed with project-specific interfaces such as OneArgFunction. Callers holding ordinary Kotlin lambdas can't pass them in directly. These entry points should accept the standard Kotlin one-argument function type so callbacks interoperate without adapters.

SheetRestart stores the controller, an onDismiss typed as OneArgFunction, the modifier and the changed bits. It exists so that ColorLists.renderSheet can be recomposed with its last arguments. renderDialogContent, the dialog restart holders, SheetContent and BorderLambda all carry the same callback under that custom interface. ColorLists also casts cached dispose and click objects to it before handing them to Effects.disposableEffect and SharedHelpers.dismissArea. I'm moving the whole callback path to Function1<Object, Object> at once. If SheetRestart changed alone, the onDismiss it receives from renderSheet would no longer match, and replaying renderSheet would fail to compile.

A wrapper or adapter would keep two function types alive, so I'd rather not add one. Other parts still need checking: renderSheet's own signature, Effects, SharedHelpers, and classes like IndexedAction, DialogDisposer and StateDisposer. They must actually implement Function1, or the new casts will throw at runtime. A test should recompose the sheet and dialog through the restart lambdas and check that the same onDismiss instance still reaches renderSheet and gets invoked.